The click listener that handles the password-protected extract action and the share action relies on a local `checks.NullChecks` helper for its null guards. The rest of the click and runnable classes in this area are moving to the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` for the same guards, and this listener should follow. The goal is one null-check facility across these classes. Behaviour must not change. Extraction with a password should still submit the same 7z command, and a missing password should still fail with an uninitialized-property error naming "password".

Today `ExtractShareClickListener` imports `checks.NullChecks` and uses four of its methods. `checkParameter` guards the captured activity or fragment ("this$0") and the dialog ("$mDialog"). `checkNotNull` guards `selectedFile` and `targetFile`. `checkValue` guards `absolutePath` and the formatted command string. `throwUninitialized` fires when `activity.password` is null, and `throw null` follows it. The share branch for `ExtractedFilesFragment` uses the same parameter check on its fragment.

Sibling classes are being switched to Kotlin's `Intrinsics` in the same pass: `PermissionClickListener`, `ExtractResultRunnable` and `DialogActionListener`. If this file were left behind, the codebase would call two null-check APIs for the same job. Each old method maps one-to-one onto an `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am doing a mechanical rename rather than rewriting the guards as plain `Objects.requireNonNull` or `if` checks. A straight rename keeps the message strings ("path1!!.absolutePath", "format(format, *args)", "str2", "password") and the control flow identical, including the `throw null` after the uninitialized-property call. It also keeps this file consistent with its siblings.

This only works if the Kotlin stdlib is on the classpath at runtime. I still need to check the build config for it. I also need to check whether `checks.NullChecks` has any callers left once every file has moved over, because it could then be deleted. The exception types may differ: `Intrinsics` throws `NullPointerException` for parameter and expression checks and `UninitializedPropertyAccessException` for the property case, while `NullChecks` probably threw something similar but I haven't confirmed it. Any caller that catches a specific type needs a look.

A test should run the case-0 click with a non-null `password` and confirm that the command submitted to the executor is the expected `7z x '<abs>' '-o<target>-ext' -aoa -p<pw>` string and that the dialog is hidden. A second test should leave `password` null and confirm that an uninitialized-property exception naming "password" is thrown. A third should run the share branch and confirm it still builds its SEND intent without tripping the "this$0" check.